The valve panels that compute K factors reach their form fields by bare numeric positions such as fv[2], fv[3], fv[4] and fv[5]. Nothing in the code says which index holds the downstream diameter, the upstream diameter, beta, K or the angle. That makes the calculations and the counter labels hard to read. It is also easy to mix up d1 and d2, and the panels really do differ in which diameter they use. Each field access in every valve panel should say which field it means, and the calculated values and labels must stay exactly as they are now.

Most valve panels, such as the full-bore gate valve, read d2 from fv[2] and d1 from fv[3], divide d1 by d2 to get betta, write betta to fv[4] and K to fv[5], and build the counter label from fv[0], fv[1] and one of the diameters. The reduced-bore gate valve also reads an angle from fv[6]. The only thing telling a reader what these slots mean is the comments. Some comments exist just to warn about the raw numbers, for example that the gate valve label uses fv[3] while the foot valves use fv[2].

I plan to replace each literal with a named index: DC and SC for the two selectors in slots 0 and 1, D2, D1, BE, K2, and AN for the angle. These names probably belong in ValvePanel itself, because every subclass indexes the same fv array, and that way each panel does not declare its own copy. An enum would mean changing how fv is indexed everywhere. Plain int constants keep the array access as it is. Comments that quote an index should use the same names, or they will end up describing slots that no longer appear in the code.

Everything has to map exactly: D2 is 2, D1 is 3, BE is 4, K2 is 5, AN is 6. A single slip, such as swapping D1 and D2, would quietly change betta or the label text. The lift check, globe, plug, swing-check angled and reduced-bore panels change in the same way, and the foot valves and the panels not listed here still need a look. Tests should check that the default inputs give the same betta and K as before, that the label strings match for each valve type, and that each constant still equals its old number.